Exporting a report with an unsupported format, or when writing fails, currently looks like a success to the caller because the error is only printed. Callers need the IOException to detect failed exports. Also, text exports of reports with hidden rows contain stray blank lines.

The export method wraps its format dispatch in a catch of Exception that prints the stack trace and carries on to out.flush(). That includes the IOException it throws itself for an unknown format ("不支持的导出格式！"). The method can already throw IOException, since the comment says the final flush can raise to the caller. So I will rethrow the caught exception when it is an IOException. It still gets printed first, and other exceptions are still only printed, as before. I will update the comment above the try to match. Callers probably already handle IOException from the flush, but I still need to check them.

In the text renderer, the "\r\n" after each row is guarded only by row < rowNum. A row that rp.isRowVisible reports as hidden probably contributes no cell text but still gets a line break, which leaves blank lines. I will also require rp.isRowVisible(row) before appending the break, and keep the rule that no break follows the final row. One edge case needs a look: if the last visible row comes before hidden trailing rows, it still gets a break, because row < rowNum holds for it. Tests should check three things. An unknown format raises IOException with that message. The format name is still compared case-sensitively. Text output for a report with hidden rows has no empty lines.